The composable lambda that draws the image-loading placeholder calls the composer through single-letter methods, R and U. A reader cannot tell from those names that one decides whether the body runs and the other skips to the end of the group. Other composable code is moving to descriptive composer method names, and this lambda should read the same way, with no change in behaviour.

Both branches of this SubcomposeAsyncImage content lambda do the same thing. They check the scope and `it` parameters, then call `composer.R(changed & 1, (changed & 129) != 128)`. When that returns true, they draw the painter from `n5.a_2.p()` with a modifier built from half of `f3`. Otherwise they call `composer.U()`. The only problem is readability: R and U say nothing about their role. The same composer calls are being renamed across other composables, to `shouldExecute`, `skipToGroupEnd`, `startRestartGroup`, `endRestartGroup` and similar. This file only uses the execute check and the skip, so it needs just `shouldExecute` and `skipToGroupEnd`.

I am keeping the arguments exactly as they are: the `changed & 1` bit, the 129/128 mask test, and the 48 flag passed to the image call. This is a pure rename, and changing any of those would alter when the body skips. Renaming the call sites alone won't compile unless the composer type really exposes methods with the new names. I still need to confirm that this happens alongside this change, and that no caller still uses R or U. A test should check that the placeholder still draws at half the configured size, so size 48 gives 24. It should also check that it still skips on recomposition when `changed` has bit 1 clear and `changed & 129` equals 128.